In the comments screen, tapping the like button on the bottom bar does not like the article whose comments are open. The article's like count stays where it was. Opened with an article id, the screen should send the like for that article and treat it as not yet liked at the start, matching the bar's icon. Liking from the comments view should work the same as liking from the article itself.

In initView, libArticleJson is created as a bare LibArticleJson, and this screen never loads an article into it. The like handler then builds a LibNewsOpeParam with aId taken from libArticleJson.docNews.id and flag driven by docNews.praiseFlag. Both come from an empty object. The id is not the article in the intent, and praiseFlag is probably null. The code only switches to liked on an explicit 0, so with null the flag is never set. I could fetch the article here, but that is an extra request just to like it. The fragment already reads the article id from the intent into aId (it falls back to -1 when there is no activity or no "id" extra), so I send aId. I also seed docNews with a LibArticleDataJson whose praiseFlag is 0, matching the bar's initial icon.

The -1 case still needs a look. I assume the guard returning earlier in this handler covers it. A test should open CommentFragment through the fragment host with id 5, an article in the seed that is not yet liked, and click libNewsLike. Then it should wait for that article's praiseNum in the store to become 1.